The MIDI event filter reaches the guitar activity only by calling `ClaseMidi.actividadExterna()` again and again, often several times in one expression. Its callbacks for mode marks, chord changes, note on/off and pitch bend are hard to read as a result. The accessor also has to stay package-visible only so the filter can use it. I want the filter to reach the owning activity through `ClaseMidi` in a simpler, direct way, with `actividadExterna()` no longer exposed outside `ClaseMidi`. Playback, fretboard animation and mode handling must behave exactly as they do now.

At present every place in `MidiEventFilter` that touches the activity goes through `clase.actividadExterna()`. That covers the fret count check for mode marks, the writes to `viewMode`, `acordeBase`, `notaBase` and `escala`, and the saving of "modo" to the "Preferencias" shared preferences. It also covers the chord button loop over `chordCount` and the string bounds checks against `stringCount`. The `contadorSalto` guards around UI animations, `fretHeight()` for bends, and every `runOnUiThread` post use it too. The method only returns `GuitarSoloHDActivity.this`, so each call always yields the same object. It just buries the logic under noise and forces the accessor to be package-visible.

My plan is to give `ClaseMidi` a final field, `activity`, initialised to `GuitarSoloHDActivity.this`. The filter will then read `clase.activity` where it now calls the method, and `actividadExterna()` becomes private. I prefer this to passing the activity into the filter's constructor. `ClaseMidi` already holds the reference implicitly, and the filter already keeps `clase` for `notasCuerdaA`, `notasCuerdaB`, `notasCuerdaC`, `cuerdasAfinacion`, `ajustaNota`, `filtraEvento` and `contadorNotas`. A second reference would be one more thing to keep in sync. I keep the private accessor because other code inside `ClaseMidi` probably still calls it, and there is no reason to touch those lines now.

The field is initialised while the `ClaseMidi` inner instance is constructed, when the enclosing instance is already bound. It therefore holds the same object the method returned, for the whole life of the instance, and `final` means nothing can reassign it. The replacement is a purely mechanical swap of one expression for another with the same value. The threading behaviour stays exactly as it is: `viewMode` is still assigned on the MIDI thread before the UI task is posted, and again from the captured `modo` inside the runnable. The jump counter checks are still captured on the MIDI thread and compared on the UI thread. I am not adding or removing any reads, so the order of side effects inside the callbacks stays the same.

Making `actividadExterna()` private will break compilation for any caller outside `GuitarSoloHDActivity`. I still need to search the project for other users besides this filter and switch them to the field as well. A compile error is the best outcome if I miss one, because it cannot fail silently. Inside the lambdas and anonymous `Runnable`s, `clase` is already captured, so reading a field through it needs no new captures.

The edge cases in the filter stay as they are because I touch no conditions. Mode marks are accepted only when `valor < fretCount` and, for mode 1, `valorAlto < scaleTable.length`. Out-of-range marks still go to `registraErrorRango`, and every mode mark still returns false. String indices are still checked as `cuerda >= 0 && cuerda < stringCount`. Note counts are still kept only for channels below `stringCount` and notes from 0 to 127. In `procesaCambioAcordes`, a chord number at or beyond `chordCount` still unchecks every button and re-checks `acordeSeleccionado`.

For verification, the build must compile with the accessor private. I would then replay a MIDI file containing mode marks, chord changes, control 20 frets, note on/off events and pitch bends. A test should confirm that the stored "modo" preference is unchanged, that the fretboard animations and bends match, and that seeking still discards stale animations through `contadorSalto`. Out-of-range mode marks should still be reported the same way.